In the strip reader's chapter list (全集), tapping a chapter's 赞 goes wrong when the praise request comes back with a body that is not JSON, such as a plain "busy". The tap should simply leave the list as it was, with the label still reading 赞. Separately, when the server answers with a non-zero code and a message, the reader should see that message, while the list still refreshes without changing the count.

In `PraiseResponseCallback2.onPraiseResult`, a null response is ignored. Otherwise the response is parsed, and the success path updates the count and `adapter.praisedIds` before calling `adapter.notifyDataSetChanged()`. The toast of `bean.getMsg()` hangs off the else of the outer check that guards that block, not off the code check. Reading the structure, the outer check is probably whether parsing produced a bean. If so, an unparsable body falls into the else and calls `getMsg()` on a bean that is not there, which likely crashes. It also means a well-formed failure with a non-zero code never shows its message. I will move the message branch so that it is the alternative to the zero-code branch, inside the parsed block, still guarded by `TextUtils.isEmpty`. The list refresh then still follows for any parsed response, and an unparsable one falls through and does nothing. I prefer this to adding a null check in the old spot, because that would still leave a non-zero code silent. The doc comment also needs updating to describe both cases.

The test should serve "busy" for the praise endpoint and walk from the main screen through the detail and the strip reader into the chapter list. It should tap the first row's `comment_num` and let pending work run. It then checks that the request went out with cid 101 and that the label still reads 赞. Sign-out and stopping the server belong in a finally block.